The menu screens look up resources by bare numbers: text table 0, string 4, sprites 12 and 14, images 12 and 13. Nobody can tell from the code what each one is, and a renumbered resource means hunting through every screen. The sounds screen (and the quit, about and instructions screens that share these resources) should refer to them in a way that says what they are. Each screen must keep showing exactly what it shows today. This is a readability and maintenance cleanup, not a visual change.

Right now ScreenSounds loads text table 0 before show and frees it in afterHide. It reads string 4 for the "enable sounds" prompt, and strings 13 and 12 for the yes and no labels. In paint it draws each button with sprite 14 when held and sprite 12 otherwise. It then centres image 12 on the ITEM_YES rectangle and image 13 on the ITEM_NO rectangle. None of these numbers explain themselves. The same numbers appear in ScreenQuit, ScreenAbout and ScreenInstructions, so this is a project-wide pattern and not a local slip.

My plan is to use the named index constants in Resources wherever a number has an obvious meaning. Text table 0 becomes TEXT_MAIN, and string 4 becomes TEXT_MAIN_ENABLE_MUSIC. Sprites 14 and 12 become SPR_WINDOW_SKIN_HIGHLIGHTED and SPR_WINDOW_SKIN. Images 12 and 13 become IMG_NO and IMG_YES. Named constants keep the existing array-indexed API, so nothing about loading, freeing or drawing changes at runtime. The alternatives, such as a typed accessor per resource or a lookup by string key, would need more code and would touch the loader. Making the indices readable is the smallest step that does the job.

I'm leaving some numbers alone in this file for now. Those are the yes/no string ids 13 and 12 and the sprite id 13 passed to loadSprites and freeSprites. ScreenQuit leaves its yes/no string lookups numeric as well, so this is consistent with that screen. The load and free pairing matters more than the names. beforeShow and afterHide must still refer to the same text table, or the table leaks or is freed while in use. Using TEXT_MAIN on both sides keeps that pairing visible. Two details are worth a look later. First, the constant for string 4 says "music" while the field is enableSoundsCharArr. Second, with names in place, it now reads plainly that the ITEM_YES rectangle gets the image called IMG_NO and ITEM_NO gets IMG_YES. That matches what indices 12 and 13 did before, so behaviour is unchanged. It is probably something to check against the actual artwork rather than to paper over.

The other screens need the same treatment so the constants are used everywhere, not in one file. ScreenQuit also gets IMG_MENU_BG and TEXT_QUIT. ScreenAbout gets IMG_BACK and GFONT_MAIN. ScreenInstructions gets the instruction, controls and menu-description strings. Each constant has to hold exactly the number it replaces: TEXT_MAIN = 0, TEXT_MAIN_ENABLE_MUSIC = 4, SPR_WINDOW_SKIN = 12, SPR_WINDOW_SKIN_HIGHLIGHTED = 14, IMG_NO = 12, IMG_YES = 13. I still need to confirm those values in Resources.

A test should pin down that the values of these constants equal the old literals, since a single off-by-one would silently swap a skin or a label. For this screen, it should check that showing and then hiding leaves text table TEXT_MAIN freed. It should also check that paint picks the highlighted skin only for holdingItemIndex and draws the same images on the same rectangles as before.